When the initial general data is loaded in cargaDatGenIni, the Profesiones and occupation (CodigoOcupacion) fields are not handled correctly. The code treats them as plain code fields when it reads their catalog table and sets their auxiliary code. These steps should go through the catalog-aware field type instead. The goal is that a record with a profession code or an ACEC occupation code reliably shows that code, its catalog description and its auxiliary code, and that loading the data does not fail for these two fields.

In cargaDatGenIni, the profession and ACEC occupation blocks work the same way. If the code from kpelvcrm is non-null and non-empty, each casts its field to PECodigo and asks getModeloCatalogo().getNombreTablaRelacion() for the relation table. It passes that table to PECatalogoModeloTablas.validarCodigoCatalogo, which returns the description in index 1. If that description is present, the block sets the value through the TcCodigo cast, sets the auxiliary code through a PECodigo cast, and sets the state to 2, also through PECodigo.

The catalog model and the auxiliary code belong to the catalog variant of the field, PECodigoCatalogos, so those two calls should go through that type. Casting to PECodigo for them is probably what breaks the load. Either the methods are not reachable from PECodigo, or the objects behind getProfesiones and getCodigoOcupacion are not what the cast assumes. I still need to check how those getters build their components and how PECodigoCatalogos relates to PECodigo to be sure which one it is.

I will keep the change narrow. I will switch only the getModeloCatalogo and setCodigoAuxiliar casts to PECodigoCatalogos in both blocks. The TcCodigo cast for setValue and the PECodigo cast for setEstado(2) stay as they are, because those calls belong to those types. That means the field object has to be usable both as PECodigoCatalogos and as PECodigo. I should check the class hierarchy so the remaining PECodigo cast does not fail at runtime. I am not widening the change to other fields or other methods in this file that might use the same pattern. Those would need their own look.

The rest of the conditions stay the same. The second check compares dato[1] and datos[1] to "" by reference, and it calls compareTo on the code even when the first check found it null. Both points deserve separate attention. A test should call cargaDatGenIni with non-empty tcproacs and tcnaacec codes that exist in their catalogs. It should check that each field then holds the code and its description, carries the code as its auxiliary code, and is in state 2, with no cast error during the load.